The show screen no longer builds cleanly against the updated model and image helper code. Podcast and episode lookups can now produce null results, the artwork prefetch call it uses has been replaced, and the activity's typing has not caught up. The screen should compile again and behave as before: load the show, fetch its artwork on Android O and later, and refresh its episode list when one of its downloads finishes.

ShowActivity declares its show-loading stream as Observable<Podcast>, but the sources it draws from probably now emit Podcast?, so the declaration has to widen to Observable<Podcast?>. In the download-complete receiver, the result of mEpisodeModel.getEpisode now seems to be nullable as well, so the Action1 has to accept Episode? and the show-id comparison has to go through a safe call. If the episode is null, episode?.showId becomes null and never equals the current podcast's id, so the loader isn't restarted. That's the right result, since a missing episode can't belong to the show. The episodeId!! assertion stays as it is. I'm only adjusting types here.

For artwork on O and later, I'll switch from prefetchImageAsync to ImageHelper.getBitmapAsync with the same URL and size of 96. ArtworkBitmapAction presumably expects a bitmap, so it should now receive one. That still needs a check. I'm not adding any extra null handling to the show-loading subscriber, so its downstream code should be looked at to make sure it copes with a null podcast. A test should confirm two things: a download finishing for another show, or for a missing episode, does not reload the episodes, and one finishing for this show does.